GenericViewController is full of casts that do nothing: the favourites list entries are cast to HashMap when they already are one, String arguments are cast to String, a long is cast to long, an int to int, and a Bitmap result to Bitmap. The IDE and lint flag each of these as redundant, which buries real warnings in a very large class and makes the code harder to read. I want these redundant casts gone, with the favourites, form sharing, media queue, alarm scheduling, content sharing and image saving paths behaving exactly as they do now.

The class repeats a few patterns in which the cast adds nothing. In the favourites loops around the item lookups and in the count of favourites of a given type, each `favs.get(i)` or `favs.get(j)` result is cast to `HashMap<String, Object>`. That cast is only flagged as redundant if `favs` is already typed as a list of `HashMap<String, Object>`, so that is probably its declared type. The method `amq_d_m_i_l_` takes an `ArrayList<String>`, yet each `args.get(n)` is cast to String before going into the song map. The share item builder and the form-images path do the same thing.

In the alarm code, `Long.parseLong(alarmDate)` already returns a primitive long, so `(long)` in front of it is noise. `reqCode` is declared as an int from `(int)System.currentTimeMillis()`, so casting it back to int for `PendingIntent.getBroadcast` does nothing either. That first cast, which truncates the millis, is the one that matters, and it stays. In the image-saving path, `execute(...).get()` on the `imageNamed` task probably already returns a Bitmap through its generic type, so the `(Bitmap)` cast can go.

I'm only removing casts, not retyping declarations or reworking the loops. Changing `favs` to an interface type or switching to enhanced for-loops would be a nicer cleanup, but it would touch far more lines in a class this size and make any behaviour change harder to spot. The `== true` comparisons and the `size() > 0` guards look odd, but they are outside this scope.

There are a few places where dropping a cast could in principle change meaning, so I check each one. The ternaries in the share builder and for "itms" still have a String on both branches, or String and null, so the result type and the stored value are unchanged. For the "url" fallback that holds as long as `GlobalSettings.appUrl` is a String, which I should confirm. The call `getString(favs.get(j), "appc_favs_type")` is the riskiest. If the class has several `getString` overloads, removing the cast must not make the call resolve to a different one. Since the argument's static type is already `HashMap<String, Object>`, it should bind to the same method, but I'll check the overload set. I also need to confirm that `UtilitiesClass.dataForFormOriginal` accepts a String, so that `args.get(3)` still matches it without the cast.

No other file needs to change, because every edit is local and leaves signatures alone. The code should compile with the same bytecode semantics and fewer redundant-cast warnings. Checked casts to the same type produce no runtime check that anything relies on, so no `ClassCastException` path is lost.

A test should pin down that behaviour is identical. `amq_d_m_i_l_` with a null fifth argument should still store "" under "itms" and the other four values unchanged. The share item should get "" for a null title and `GlobalSettings.appUrl` when no URL is given. The alarm computation should still turn an epoch-seconds string like "90" into 90000 ms and subtract the truncated minutes. Counting favourites by `appc_favs_type` should return the same total. Above all, the build should pass with those inspections clean.